Each notification row in the notifications list shows a close icon that does nothing when tapped. The row layout is shared with an older notification row, and that row's close icon leaks into this screen. It should be hidden, so readers aren't offered a control that ignores them. Tapping a row with a link must still open its screen.

Today NotificationsViewHolder.setData fills in the row, but it leaves row_notification__imageview_close visible. That icon belongs to the older row that shares this layout, and nothing on this list wires a listener to it, so readers see a dead close button. The simplest fix is to set the icon to View.GONE at the start of setData, the same way the playlist view holders now hide the checkbox this page doesn't use. Removing the icon from the XML is probably not an option while the older row still uses it. Hiding it per bind also works with recycling, because every bind sets it to GONE again.

In HomeJobsTest I'll keep hold of row 1 of recyclerviewNotification. I'll assert with assertFalse that its close icon isn't shown, and then tap constraintlayoutRowNotification on that same row. The test should pin down that the icon is hidden, and also that the row click still lands on LibraryFragment and that back returns to the list. That confirms hiding the icon didn't disturb the row's own click.